In NetworkStateReceiver, the local holding the ConnectivityManager is called systemService. The name says nothing about what the object is, so the network-check code reads poorly. It should carry a name that says it is the connectivity manager, with behaviour left exactly as it is.

In onReceive, the receiver fetches the connectivity service from the context, casts it to ConnectivityManager, and stores it in a local named systemService. It then reads the active Network, the active NetworkInfo, and that network's NetworkCapabilities from it. It treats the network as active only when the info and capabilities are non-null and the capabilities include NET_CAPABILITY_VALIDATED. The generic name hides which service is meant, and "systemService" also looks like the getSystemService call it comes from. I am renaming it connectivityManager, which matches its type and the usual Android convention.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The only thing to do is update the three uses in the same method. The calls, their order and the validation condition stay the same, so there is no new edge case. Existing tests, if any cover this receiver, should pass unchanged and need no new assertion.